Several list adapters, this one included, wrap `ViewHolder.get(...)` lookups in a `(View)` cast even when the result is passed to a setter or variable that takes a plain `View`. The casts do nothing. They create redundant-cast warnings and clutter the row-binding code, which makes real warnings harder to spot. The adapters should drop these pointless casts and stay exactly the same at runtime.

In this adapter's row setup, the sale-rate layout, the main sale layout and the event layout are fetched with `ViewHolder.get(rowView, id)` and cast to `View` before they go to `setLayout_sale_rate`, `setLayout_sale_main` and `setLayout_event`. `ViewHolder.get` probably already returns `View`, or a type parameter bounded by `View`. Either way the cast changes nothing: it neither narrows the type nor adds a runtime check. The same pattern appears in the Top20, quick-sale and wish-list adapters and elsewhere. So I'm cleaning it up across all of them, including local variables like `include_1st` and `include_2nd`, not just in this file.

I'm deliberately leaving the narrowing casts (`TextView`, `ImageButton`, `LinearLayout`, `RelativeLayout`) alone. Whether they could be inferred depends on the exact signature of `ViewHolder.get`, and I want to keep this purely mechanical with no risk of a different overload or inference result. I still need to confirm that each setter's parameter type is `View` or a supertype. If one were declared more narrowly, removing the cast would break compilation rather than behaviour, so the build catches it. Nothing at runtime should change. No test needs new assertions; a compile that no longer reports these redundant casts is enough, and a quick look at each list screen confirms the rows still bind as before.